The fragments that read cached JSON are hard to follow because their local names say nothing about what they hold. HomeFragment parses news with a variable called `JO` and keeps the "accountData" preferences in a field called `userSharedPreferences2`. Sibling fragments have similar names, such as `xxx`, `studentIndexZero` and `uniObject`. A maintainer reading the news loops or the account-data parsing has to work out what each name refers to. Rename these so each one describes its contents. The behaviour, the preference keys and the JSON field names must stay exactly as they are.

HomeFragment builds `NewsFeed` items from the cached "news" JSON in three places: the initial load from `newsCache`, and two refresh paths that first clear `newsFeedAdapter` and then rebuild the list. Each loop declares `JSONObject JO`, assigns `newsArray.getJSONObject(i)` to it, and reads "title", "date", "content", "feature", "video" and "files". Later, when handling account data, the same name `JO` holds the root object parsed from the "accountData" preference string. So one cryptic name refers to two different kinds of object. The field `userSharedPreferences2` holds the "accountData" preferences, although its name suggests a user preferences file and a duplicate numbered second. There is no functional bug here. The cost is readability and the ease of making mistakes while editing.

I am naming each variable for what it actually holds. In the news loops `JO` becomes `newsObject`, because each value is one news entry. In the account blocks it becomes `jsonObject`, because there it is the raw root that is immediately indexed into "accountData". The field becomes `accountDataSharedPreferences`, which matches the preference file name and key it is used with. I considered extracting the three identical news loops into a helper, since the repetition invites it. I am leaving that for another change. Keeping this a pure rename means each edit can be checked by eye, and it cannot change the order of adapter clearing or exception handling, which differs slightly between the paths.

For consistency I want the same vocabulary across the fragments that read the same preference. AttendanceFragment, LessonsFragment and AttachmentFragment also declare `userSharedPreferences2`, and it becomes `accountDataSharedPreferences` in each. The student chosen by the "studentSelector" index is called `studentIndexZero`, which is misleading because it is not always index zero. It becomes `selectedStudent`. In AttendanceFragment, `xxx` holds the last excuse date string, so it becomes `lastExcuseDate`. That block also parses `accountData` index 0 twice, as `studentIndexZero` and `studentIndexZeroZ`. Collapsing those into a single `account` is a harmless simplification because both are the same lookup. LessonsFragment's `uniArray`/`uniObject` become `accountArray`/`accountObject`.

Edge cases are about scoping and shadowing. The two `jsonObject` locals in HomeFragment each sit inside their own try block, so they don't collide. Each `newsObject` is declared inside its own try, so the three loops don't clash either. I need to replace every use of the field name, not just some, or the build breaks. Since the field keeps package-private visibility, I should search the project for any other class that reads `userSharedPreferences2` on a HomeFragment instance. That probably doesn't happen, but it still needs a look. String literals such as "accountData", "news" and "selectStudent" must not be touched, because renaming those would break cached data.

Other places likely carry the same leftover names, such as other fragments or activities reading "accountData", so a project-wide search for the old identifiers is worthwhile. There are also unused-looking statements, for example `jsonObject.getJSONArray("accountData").getJSONObject(0)` whose result is discarded. I keep them. They can throw and so affect control flow inside the try.

Testing is mostly compilation plus behaviour parity. With a cached news payload, the home list should show the same titles, dates and media fields in the same order, on both cold load and refresh. With cached account data holding several students, switching "studentSelector" should still show the right attendance counts and attachments. The last-excuse value should still be populated as before.